The Robolectric UI test classes open with long runs of single-class imports, often several from one package such as android.app, android.widget, java.util or org.robolectric.shadows. These blocks are noisy and churn whenever a test touches another class from the same package. The import style should be made consistent across the test sources by grouping same-package imports, without changing any test behaviour.

SharedUiTest imports Activity, AlertDialog, Context, Intent, Button, EditText, LinearLayout, AbstractMap, Arrays, and Robolectric, RobolectricTestRunner and several shadows, each on its own line. Where two or more classes come from one package, I'll fold them into a wildcard import: android.app, android.content, android.widget, java.util, org.robolectric and org.robolectric.shadows. Imports that are the only one from their package, such as AttributeSet, ViewGroup and WebView, stay single, as do the static imports. The other test files get the same treatment so the style matches everywhere.

The real risk with wildcards is ambiguity. If two wildcard packages hold a simple name the file uses, javac rejects the name as ambiguous. In this file android.app.Fragment versus some other Fragment is probably not an issue, but I should check names like Dialog and View across the wildcarded packages. A single-class import always beats a wildcard, so the remaining explicit imports are safe. No test logic changes, so the check is that every test class still compiles and the suite passes exactly as before.